The store download helper still runs on our in-house downloader package, which we want to drop in favour of the OkGo/OkDownload library. Store downloads must keep working the same way on the new library. Tasks saved from an earlier session should be restored at startup, and store items should get their listener back. A finished APK should be checked against its expected MD5 and marked failed when it does not match. The helper's entry points should use the names callers already use, such as `DownloadHelper.add(bean)` and `init()`, so the adapter and startup code line up again.

Right now `DownloadHelper` is built on the in-house stack. `retryDownloads()` walks `BaseHelper.getInstance().getAllTasks()` and restores each `ViewFinder` whose `data` is null or a `StoreSoftwareBean` through `DownloadManager.restoreTask`. Only tasks whose `data` is a `StoreSoftwareBean` get a `DefaultDownloadListener`. `startDownload` builds a `DownloadRequest` via `RequestFactory` and creates a task keyed by the download URL. On finish, the listener looks the task up again by `task.fileName`. It compares the MD5 of the downloaded file with the bean's `getFileMd5()`. On a mismatch it sets `request.status = 4` and saves; otherwise it stores the `FileInfo` as the task's extra.

We are moving to OkGo/OkServer, so every one of these types has a direct counterpart. `ViewFinder` becomes `Progress`. The stored-task list comes from OkGo's `DownloadManager.getInstance().getAll()`, and restore is `OkDownload.restore`. The listener base is `DownloadListener`, still built with the "defDown" tag. The request is an `OkGo.get(url)` handed to `OkDownload.request(url, …)`. The callers have also moved on. The adapter now calls `DownloadHelper.add(bean)`, and the startup path expects `init()`. So I rename the helper's methods to match rather than keep old names that nothing calls. `FileInfo.getPackageName()` becomes `getPkgName()`, matching the bean and `ApkUtils` naming.

I keep the logic itself as it is and only remap fields. The saved `FileInfo` moves from `extra` to `extra2`, and the "already verified" check reads the same slot. The failure mark is written to `downloadTask.progress.status` and saved. The value 4 stays; it probably matches the library's error state, but that needs a check against `Progress`. The task lookup in `onFinish` switches from `task.fileName` to `task.tag`. The task is created with the URL as its tag, so looking it up by tag finds the task that was created. A file-name lookup probably would not match that key. I considered wrapping OkDownload behind a local adapter that keeps the old types, but that only preserves a layer we are trying to remove.

For reading the APK I use `ApkUtils.getArchiveInfo`. `getFileInfo` parses a file path, not an installed package. The old single `getPackageInfo` served both meanings, and the adapter now uses a separate installed-package lookup, so the split makes each call site's intent clear. Some edge cases stay as they are. If `getFileInfo` returns null because the archive cannot be parsed, the task is marked failed. An empty expected MD5 skips the comparison. Restored tasks with null `data` come back without a listener, and tasks carrying some other kind of data are still skipped entirely. `getTask` could return null if the task was removed between finish and lookup. The current code does not guard that, so it still needs a look.

Other code has to move along with this. Any caller of `startDownload`, `retryDownloads` or `FileInfo.getPackageName` needs updating. The app's startup probably needs to initialise OkGo before `init()` reads the database. The old downloader package and its `BaseHelper` should go once nothing imports them; the name `BaseHelper` is now reused for the float-window helper. `ApkUtils` callers need the renamed `install`, `getPkgName` and `isInstalled`.

A test should pin down the finish path. A completed store download whose file MD5 differs from the bean's should end with status 4 and be saved. A matching file should end with its `FileInfo` in `extra2`, and a second finish should then take the already-verified branch. Restore should reattach the default listener only to store-bean tasks. The Robolectric suite already resets `DownloadHelper.cachePath` between tests, so each case starts from a clean cache directory.